In the columned Excel export, a database field that holds a string (or any value other than a number, date or boolean) but has no display text comes out as an empty cell. Such fields should show their value as text, and numbers, dates and booleans should still be written as typed cells.

In `Column`, when the object is a `DSField`, I read its underlying value and use it as the cell value only if it is a `Number`, `Date` or `Boolean`. Any other value, such as a character field's string, is ignored, so `v` keeps whatever it held before. For a field with no text given, the cell is then blank. The export also has `isTextField` in `ExportToXls1`, which treats every field without a number, date or boolean as a text field. That lets such fields take the text path even when their only content is the value. I am changing it to count a field as text only when it has no value object at all.

Here I take any non-null, non-isNull value. Numbers, dates and booleans pass through as they are. Everything else becomes its `toString()`, so the cell writer only ever gets types it already handles. Null or isNull values still leave `v` unchanged. The class comment needs to say this. A test should export pages whose name fields hold `DbChar` strings and check that those cells read back as the strings. Amount and total fields holding `DbDouble` should still read back as numeric cells.